The ride-tracking service is hard to read and maintain because it refers to its reactive types and its logging through short, unclear names: an import `b.a.a_2`, a field of type `rx.i.a_2<Ride>`, a factory call `.i()`, an operator `.b { ... }`, and log calls `a_2.b(...)`. Nobody can tell from the code what the ride stream is, how the connection callback fires, or where the log messages go. I want the service written against the real RxJava and logging APIs under their usual names, with ride tracking, status changes and error handling behaving exactly as they do today.

The service holds a hot stream of `Ride` updates that bound clients read through the static `getRideStream`. `updateRideStatus` pushes each ride into it with `onNext` after the status side effects run, and `handleError` terminates it with `onError`. The stream's type is `rx.i.a_2<Ride>` and it is built with `rx.i.a_2.i()`. The subscription from `rideRepository.watchRide` calls `.b { ... }` to mark the connection `CONNECTED`, and then `.doOnError` handles failures. Logging goes through `a_2.b(...)`, which comes from an import `b.a.a_2`. Those names say nothing about intent, and they sit right next to readable Rx names such as `doOnError` and `Subscription` from the same library.

To choose replacements I have to infer what each unclear name means from how it is used. The stream is created once with no argument, is held as a field, and accepts `onNext` and `onError`. Clients probably want the latest ride as soon as they bind to a running service, so `BehaviorSubject<Ride>` with `BehaviorSubject.create()` fits. `PublishSubject` would drop the current ride for a late subscriber, and `ReplaySubject` would keep every update in memory for no reason. I still need to check the clients to make sure none of them depend on replay-all or no-replay behaviour.

The `.b { }` call sits before `doOnError` and flips the state to `CONNECTED`, which is a per-emission side effect. That makes it `doOnNext`. `doOnSubscribe` would report a connection before any data arrived, and `doOnCompleted` would fire too late. The log calls take one string and read like debug traces, and the project's other imports point to Android, so Timber's `Timber.d` is the natural fit. I will drop the `b.a.a_2` import and add `rx.subjects.BehaviorSubject` and `timber.log.Timber`.

The public signature of `getRideStream` changes type, so every caller that stores or declares the returned stream's type has to be updated in the same change. That probably includes activities such as `RideMatchActivity` and any Java code, since the method is `@JvmStatic`. Timber only prints if a tree is planted. I need to check that the application plants a debug tree, or these traces go silent. That would not change behaviour, but it would lose diagnostics. Other files that use the same unclear logger or subject names probably need the same treatment, so I should search for them.

There are a few edge cases to keep in mind. `handleError` calls `onError` on the subject, which moves a `BehaviorSubject` into a terminal state, so later `onNext` calls are ignored. That matches how any Rx subject behaves, but a restarted watch after an error would push into a dead stream. This change must not alter that, because the goal is renaming with identical behaviour. `onError(throwable)` is passed a nullable value. I leave it as it is, though it deserves a look. The ordering in `updateRideStatus`, with status and side effects first and emission second, stays untouched, and so does the ordering in `finishRide`, where the status is changed before `stopForeground`.

For tests, the useful checks are these. A client that subscribes after `updateRideStatus` has emitted receives the most recent ride immediately. The connection stream reports `CONNECTED` on each emission from `watchRide`, not on subscribe. An error routed through `handleError` reaches subscribers as `onError`. A subscriber reacting to a ride sees the service status already updated. These checks pin down that the renamed operators have the semantics I inferred.